The podcast episode screen has fallen out of step with the shared audio playback, cache, playlist, time-formatting and ad-gating helpers it depends on. Those helpers now use different method and field names, so the screen no longer builds against them. Sibling episode screens are being brought into line in the same way. The screen should compile against the current helpers and behave as before: playback and seek position, download progress messages, saved resume points, playlist handover to the service, the share text and the ad decision should all work as they do now.

Right now this episode activity talks to the shared pieces using their old names. It compares playlists with isSameAs and checks bounds with hasItem. It reads the playing track from audioService.currentIndex and asks for the position with getCurrentPosition. It saves resume points through setProgress2. It formats times with TimeFormatter.formatMillis, and download text with formatDownloadProgress and formatDownloadedBytes. On AudioItem it reads releaseDate, year, author and isBundled. On the playlist it reads state and ownerClassName, and it asks adGate.isEnabled. The shared classes have moved to a newer set of names, so every one of these call sites breaks.

There is no behavioural bug to fix here. The work is a mechanical rename to match the helpers. The other episode activities are getting the same treatment. One of them moves from serviceReference to serviceRef and from getCount to size. Another moves from savePosition and saveStatus to setProgress and setStatus. I'll use the same target names so all the screens agree. That means isSamePlaylist, isValidIndex, trackIndex, getPosition, setProgress, format, formatProgress, isAsset, date, artist, playbackState, ownerName and isAllowed. I considered leaving thin compatibility shims in the shared classes so the activities could stay untouched. But the siblings already call the new names directly, and keeping two spellings of each method would only spread the drift further.

The two download messages both become formatProgress. One call passes context, bytes downloaded, total and a format string. The other passes context, bytes downloaded and a format string. So the helper probably has two overloads, and I need to keep the argument order exactly as it is. The bytesTotal > 0 branch still picks between the "x of y" string and the "x" string, and toProgressUnits stays as it is.

A few spots need more care than a plain rename. The playlist no longer exposes ownerClassName. The ownership test therefore becomes className.equals(ownerName) or className.contains(ownerName), which matches what the sibling activity does. In practice this reduces to the contains check. On the share path there is now only date, so both year and releaseDate read from it, and author reads artist. That probably means the date can appear twice in the shared text, and the share formatting deserves a look once it builds. The idle-service test still displaces a different playlist only when playbackState is not Preparing, Playing or Paused. The seek bar still follows the live position only when the service is on this playlist and on this track.

Beyond this file, the ServiceBinder field and any remaining uses of the old names in the other episode activities have to move as well. The references to AudioService, the playlist class, AudioItem, TimeFormatter, AudioCacheService and adGate must line up with whatever the shared classes now declare. I'll let the compiler list the leftovers.

For testing, building cleanly is the first check. After that, a few behaviours should stay pinned. Seeking, or receiving a seek-position broadcast, should update the time label in the same format and store the position for that uri. Rewind should reset the stored progress to 0. Reopening an episode while its track plays should adopt the service's playlist instance. A different playlist should replace the service's only when the service is idle. The download status text should show both sizes when the total is known and only the downloaded size when it is not. The share text should contain the title, artist and date.